When the teacher starts a countdown, the student only sees the generic tool panel with a title like "Countdown: 30 s". Nothing actually ticks, nothing signals that time is up, and the panel cannot be moved off the board content. The student should see a real running clock in minutes and seconds that counts down to zero and then blinks. The student should be able to drag it out of the way. It should disappear cleanly when the teacher closes the timer or the class ends, so no stray view or running timer is left behind.

Today `showCountDown` stores the time in `toolValue` and calls `open(5, …)` with the `assist_countdown` string. The timer therefore shares the single panel used by dice, the responder and the answer card. That panel has a static title and buttons, so there is no ticking and no end state. `closeTimer` only calls `close(5)`, and `destroy` just resets `openTool` and hides the panel.

I want the countdown in its own view, not the panel. I'll use a `CountdownView` from the base view package, created lazily, made draggable through its `setDraggable(true)`, and added centred with wrap-content size. Then I call `start2(toolValue)`. I still set `openTool = 5` so the close messages and the one-tool-at-a-time bookkeeping keep working, and I hide the panel so a previously open tool doesn't sit underneath. Reusing the view when it already exists means a second countdown message restarts the same clock instead of stacking views. Dragging is handled by a touch helper that moves the view via translation once past the touch slop, so taps still reach the view.

The countdown holds a running timer and probably a media player for the end sound. `closeTimer` and `destroy` must therefore both call `countdown.release()`, remove the view and null the field. Otherwise it keeps ticking after the tool is closed or the activity is gone. The old responder test asserted the "Countdown: 30 s" title, so that part moves into its own test. That test sends a 65-second countdown, reads the four digit views (01:05), and advances the main looper a couple of seconds to see 01:03, then the remaining time to see 00:00 with the dot visible. It then closes with type 5 and checks that the view has no children and no parent. It needs a `ShadowMediaPlayer` info provider so the sound can play under Robolectric.